The phone app mishandles packets from the PC whose length fields hold larger values. A session packet with a 200-byte device name, or a media packet carrying a 5120-byte frame piece, is not read back with the lengths the PC actually sent, so names come out wrong and frames are lost. Separately, a media piece whose declared length is cut short can still be treated as a finished frame, or stall assembly. Lengths should be read exactly as sent, and a truncated piece should never yield a frame. Both behaviours need regression tests.

`Packet.parse` takes an 18-byte header (a 0x1001 marker, total length, a short, the command, and two ints) and then hands the body to the per-command packet type. For a `SessionPacket` the body carries two bytes, a one-byte name length, the name, and then a one-byte data length followed by the data. A `ResourcePacket` has short and byte fields around short-length strings and data. A `MediaPacket` has an int, two shorts and an int `length2` ahead of the payload. My guess is that some of these fields get read as signed Java values, or are capped somewhere. A name length of 200 would then turn negative, and a large media length might be clipped. Either way the parse fails or reads the wrong span. The fix is to read every length the same way the PC writes it, byte fields as unsigned, and to check each against the bytes that actually remain rather than against an arbitrary limit. I still need to look at each packet class's parse code to find the exact cause.

In `FrameAssembler.add`, a piece whose `length2` is smaller than the data it should carry has to be rejected, so `add` returns false. Looping, waiting forever, or returning a short buffer are all wrong. The test gets a timeout because hanging is a plausible way for this to fail.

The tests should build packets byte for byte the way the PC sends them, through a small helper that writes the header and body. Three cases matter. The first is a session packet with a 200-byte name and the data "127.0.0.1": it must parse with status 0 and give back both fields intact. The second is a resource packet whose data is two bytes. The third is a media packet whose `length2` is 5120. The truncated-piece test halves `length2` on a full 3000-byte piece and expects no frame. Values at or above 128 are the key edge, since that is where a signed-versus-unsigned mix-up shows.